The callback overrides in PhoneRechargeCallback use meaningless parameter names: s and s2 in onError, jsonObject and b in onSuccess. A reader has to look up the ApiCallback contract to know what each argument carries. The names should say what each argument is, matching the other callbacks and listeners, with no change in behaviour.

PhoneRechargeCallback overrides two methods of ApiCallback<JSONObject>. onError(String s, String s2) ignores both arguments and shows "充值失败". onSuccess(JSONObject jsonObject, boolean b) checks whether optString("result") equals "1". If it does, it sets result 3000, shows "充值成功" and finishes the activity. The names give no hint that the strings are probably an error code and a message, or that the boolean probably marks a cached response. I rename them to code, msg, data and isFromCache, the same names used in AlipayRechargeCallback and TaskShareCallback, so all the callbacks read alike.

Nothing else changes. The only expression that uses a renamed parameter is the result check, which now reads from data. The messages, the 3000 result code and the finish call stay as they are. onError still ignores its arguments, and I'm not starting to use them here. The existing tests for the "1" path and the non-"1" path should pass without edits.